The directory helper that XapkUnzipTask uses to find where extracted APKs go is a loose top-level function. Similar helpers are duplicated elsewhere, such as two network utility classes that both answer the network type. The helpers should live in one consistent home, so callers use a single definition.

When XapkUnzipTask extracts an entry whose fileType is "apk", it currently calls the top-level getGhFilesDir with HaloApp's application to get the external directory. That function is being folded into a file utilities object, probably alongside related directory helpers, so the bare import stops resolving. I only switch the import and qualify the one call. The argument and the return value stay the same, so the destination directory and everything downstream of externalDir behave as before. I am deliberately not touching getGhFile or the other top-level imports in this pass. Whether they move too still needs a look.

The same cleanup applies in RichEditor. Its getNetworkStatus JavaScript bridge drops NetworkUtils3 and calls NetworkUtils2.getNetworkType with the same application argument. Any remaining callers of the old function across the project need the same update. A test should confirm that APK extraction still writes into the same files directory as before.